The live interaction screen no longer compiles. Three nullable values are used as if they can never be null: the slot jackpot when a gift hits, the Firebase live-viewer trace when stopping it, and the dialog returned by showNewUserGiftDialog. The Kotlin compiler rejects these calls. The screen should build again with its current behaviour unchanged: jackpot credit only on a paid hit, trace stopped once then cleared, and the new-user gift dialog wired to its confirm listener.

All three failures have the same cause. The APIs these calls go through now seem to expose nullable types: `slot!!.jackpot`, the result of `getLiveViewerTrace()`, and the return value of `showNewUserGiftDialog(activity)`. Kotlin will not allow a plain member access on a nullable receiver, so `.amount`, `.stop()` and `.setOnConfirmClickListener` fail to compile. The other files changed alongside this one probably explain why the types became nullable, though I still need to confirm that. At each call site I can either add a non-null assertion or rewrite it with safe calls.

I'm going with `!!` because it keeps the runtime behaviour the same. The trace is already checked for null just before `stop()`, but the getter is called a second time, so smart casting doesn't apply. The jackpot is only read after `slot!!.isHit`, where a hit should mean a jackpot exists. Using `?.` on the jackpot would quietly skip crediting points, which hides the problem. Using it on the dialog would drop the listener without any sign. For the trace, storing it in a local would be cleaner, but `!!` keeps the change small. The risk is that `!!` throws if a hit ever arrives without a jackpot, or if the dialog can't be shown. A test should check that a paid slot hit adds the jackpot amount to the displayed points, that a free gift does not, and that the viewer trace is stopped and then cleared.